The scan-ticket login screen's base binding has no way to receive or expose its ScanTicketLoginViewModel. The activity and the generated binding cannot hand the view model to the layout, so its data-bound actions have nothing to bind to. The binding should accept and hold that view model.

ScanTicketLoginBindingBase today only holds the views it is constructed with, such as the login button and the container view, plus the toolbar and the close and log-in-again actions its comment mentions. It has no view model variable. Code in the activity that wants to call something like setViewModel on the binding therefore has nothing to call. I plan to add a public viewModel field and an abstract setViewModel(ScanTicketLoginViewModel) to the base class, the way data binding base classes usually declare their variables. The concrete binding then does the actual assignment and invalidation. That keeps the base class free of binding internals. It also lets callers treat the binding through the base type.

This needs an import of nl.jalsatra.android.scan.ScanTicketLoginViewModel. The generated subclass must implement the new abstract method, so it still needs a look. A test should check that the activity sets the view model on the binding and that the field then refers to that same instance.